Picking a card top-up offer from the kind-121 list does nothing useful today: no handler runs the chosen offer, so the top-up flow stops at the list. The chosen offer should run, and a window with no offers or an out-of-range choice should show "Tính năng nạp thẻ lỗi!". Code 114 in the achievement list also refreshes from the local player's rank, not from the server, so the list can be stale. Several call sites also use old names for the player panel, pet dialog, detail view, inventory lookup and the action-1 request.

Right now the dispatcher has a handleQuestUpdate(int, Screen) for the 9701 quest list, but nothing for the value of a kind-121 list, where the player picks a card top-up offer. The window already carries the offers: screen.getWindowData() gives a PageBrowser, and its getDecoder() returns a PayItem whose getItems() is the offer Vector. The chosen value is the index into that Vector, so the handler only has to look it up and call execute() on that PayItem.

I'm adding an overload, handleQuestUpdate(Screen, Integer), because the list hands over its selection as an Integer and the existing name is what the list-command routing already uses for list values. Any of the three steps can come back empty: no window data, no decoder, or no item Vector. So I chain null checks and turn each missing level into a null items reference. The index also has to fail index < 0 || index >= items.size(). In every one of those cases I show the top-up error through Screen.createInfoWindow("Tính năng nạp thẻ lỗi!") and return, so a bad choice never reaches execute(). I keep the method to one lookup and one call. What the offer does when it runs stays inside PayItem.

Code 114 in the binder handler currently calls binder.loadInto(ActionDispatcher2.player.getRank()). That rebuilds the list from a locally held rank, so whatever the server has changed since then never shows up. The comment says the code "reloads the binder", and the user expects fresh data. So I'm switching to Achievement.loadInto(binder), which fills the binder from the server. After that, Screen.fillWith(dim) redraws the window the same way as before. If that load fails, it probably leaves the binder as it was. I still need to check what Achievement.loadInto does on a failed request.

The other edits bring call sites in line with the current names in Screen, Pet and the inventory. Opening a player's panel goes through two entry points today, showCharacterPanel and openCharacter. Both become Screen.showPlayerPanel, so target selection and the status/conversation path open the same panel. Cell 11902 uses Screen.setDetailInfo. The team member's info reads with Pet.readFrom, refreshes with refreshState(), and opens with Screen.openPetDialog in mode 4. The mount lookup uses package2.getItem(item.id). The action-1 request becomes PacketFactory.newSellRequest(player.getSettings()). That name fits a settings argument oddly, so I want to check what that request carries before I trust it. I'll also search for leftover callers of the old names across the project.

Neighbouring files are being reworked too: Candidate gains the pet-fusion shop entries, Task gains ofKind and claim, and Screen changes label lookups. None of that alters the shapes this file relies on. Still, the PayItem/PageBrowser pairing for kind 121 should be confirmed where the window is built. I also need to confirm that whatever calls the new overload passes the list's value.

Tests should pin down four things. A valid index calls execute() on exactly that offer. The error window appears for index -1, for index == size, when there is no window data, and when the decoder is null. Code 114 goes to the server and then refills the window. Both player-panel paths open the same panel with the selection state from Player2.getSelectionState.